StoragePermissionViewModel does not compile. Its result pipeline maps results through a mapper that belongs to an unrelated class, and the live data it posts to has no type argument. The storage-permission result should reach its observers through the right mapping, with a properly typed live data.

Right now resultProcessor maps every item with MappingFunction(CategoryEvent.INSTANCE, 28) and posts the output into resultLiveData, which is declared as a bare T_2(). There are several unrelated CategoryEvent types in the project. One is an enum holding the beacon notification list's load state, another is a typealias in N9, and another is a members injector in app.di. None of them looks like a result mapper, so the INSTANCE reference probably fails to resolve or resolves to the wrong thing. T_2 also takes a type parameter now, as other view models that use T_2<Any?>() show, so the raw constructor call no longer compiles.

I'll point the map at PdfResultMapper.RESULT_MAPPER and keep the selector 28 unchanged. I'll declare resultLiveData as T_2<Any?>() so the postValue reference in the doOnNext consumer lines up. The error path through h_2 stays as it is. It is still worth a test that a value pushed into resultProcessor comes out mapped on resultLiveData.